The wheel-based pickers in the clock's time widget package run on their own private wheel widget, listener interface and numeric adapter. The weather app's shared picker package offers an equivalent set. Keeping two copies means every fix to scrolling or rendering has to be made twice, and the two copies drift apart. TimeWheelTwo, the interval-and-count picker with two cyclic wheels, should run on the shared picker wheel, change listener and numeric adapter. Its behaviour must stay the same: same layout, same cyclic wheels, same initial selection and same change reporting. The same holds for its sibling pickers.

TimeWheelTwo inflates alarm_custom_date_time_wheel_two_with_two_text and looks up two views, interval_select and times_select, casting each to WheelViewCus. It gives them NumericWheelAdapter instances from the local adapter package and makes them cyclic. It attaches a WheelChangedListener to each, whose onChanged stores newValue in currentMinute or currentTimes and calls onUpdateDate only when oldValue differs from newValue. The minute wheel is then set to item 4, after the listener is attached. The public getters getMinuteWheelView and getTimesWheelView return WheelViewCus, so callers see the local type too.

The need is consolidation: the shared picker package already has WheelView, ValueChangeListener and an adapter package holding NumericWheelAdapter. I want this class on those. The change is a type swap, not a rewrite. The fields, the casts and the getter return types become WheelView. The listeners become anonymous ValueChangeListener implementations with onValueChanged(WheelView, int, int). The bodies stay untouched, including the oldValue != newValue guard and the ordering where setCurrentItem(4) comes after listener registration. I could wrap the shared widget behind the old local names to avoid touching signatures. That would keep two parallel APIs alive, though, which is exactly what I want to stop, so I change the getter return types outright.

That signature change is the main ripple. Every caller of getMinuteWheelView or getTimesWheelView that stores the result as WheelViewCus needs updating. The layout XML for the two view ids probably has to declare the shared WheelView class, or the casts fail at inflation time; that still needs a look. The sibling classes move together: TimeWheelOne, WheelTime and ItemRecycler. WheelTime also moves from LunarConverter and CalendarLabels to LunarDateFormatter and LunarCalendarData. Other callers of the local types still need checking before the old classes can go.

Edge cases are mostly behavioural parity. The shared WheelView must still support setViewAdapter, setCyclic, setCurrentItem, addChangingListener and whatever setItemTextSize relies on. The shared wheel also has to fire onValueChanged on the setCurrentItem(4) call the way the old wheel fired onChanged, or the initial currentMinute would differ. A test should inflate TimeWheelTwo and confirm both getters return the shared WheelView with cyclic adapters. It should also confirm that moving either wheel to a new index updates the reported value and triggers onUpdateDate once. Setting the same index again must not trigger it.